The ad classes (the ad-routing singleton, the native feed ad views and SplashActivity) take their R resource class from the Umeng package com.umeng.umzid instead of the app's own org.cocos2dx.javascript package. They should resolve layouts and ids against the app's own resources, so the code no longer depends on a third-party SDK's generated R.

Today this file imports com.umeng.umzid.R, as do SplashActivity and the two feed ad view classes. Every layout or id lookup in these classes therefore goes through the R class generated for the Umeng SDK's package, not the app's. That probably compiles only because resources get merged, or by luck. It ties our ad code to a library's internal package name. If the SDK is removed or upgraded, its R class may stop existing or may not carry our ids, and the build breaks. The import was most likely pulled in by IDE auto-import.

The fix is to import org.cocos2dx.javascript.R, the same package as AppConfig, JSBridge and AppActivity. I'll do this in all four files together so no stray Umeng R import is left. I also need to check that every resource these classes reference is defined in the app module and not only in the Umeng SDK. The MLog import is a separate use of Umeng and stays. The real test is a clean build, followed by loading the splash and feed ads to confirm their layouts inflate.